Three of the Swing helpers misbehave in ordinary use. A sortable table built from a column model whose columns have no header renderer of their own cannot be used. An elastic box with a border lays out its children as if the border were not there, and a horizontally elastic child does not fill the space inside the border. A progress dialog does not reliably close when the work completes, and after the user cancels one run, the next run cannot continue. Each of these should just work, because callers rely on them without special setup.

I am looking at three separate faults, and I want each one tied to a test in JCHelpPaneTest that fails now and passes once it is fixed. For JCSortableTable, a plain DefaultTableColumnModel holding a bare TableColumn has a null header renderer. The table probably reaches for each column's header renderer to show sort state, and that path trips on null. I would rather fall back to the header's default renderer than require callers to install a renderer before building the table. A table made this way should behave like any JTable. The test builds one, edits the data model afterwards, and checks that getValueAt returns "c", so construction has to succeed and the table has to keep following its model.

For JCBox and JCElasticLayout, the symptom points to the layout placing children from the container's origin and sizing them to its full width, with no regard for insets. The check is concrete. With an EmptyBorder of 5, 7, 5, 7 and a box sized 200 by 100, both labels must start at x = 7. The child added with HORIZONTALLY_ELASTIC_CONSTRAINT must be 200 - 7 - 7 wide, even though its maximum size says 20. That pins two things at once: the inset origin, and the elastic constraint overriding the maximum size. The non-elastic label carries the same maximum size, but the test checks only its x position, not that it stays unstretched.

JCProgressHelper is the most involved. The run uses setTimeToPopup(0) so the dialog appears at once. After completeProgress, that same dialog instance must stop showing, and no cancel events may fire. Then a second run is cancelled by setting the option pane's value to "Cancel" on the event thread. That must fire exactly one cancel event, and isOkayToContinue must report false. After that run completes, a third run must report isOkayToContinue as true again. My guess is that the cancelled state is kept across runs and never cleared when a run starts, and that completion does not always dispose the dialog. I will reset the state at the start of each run instead of asking callers to build a new helper. Reuse is the natural pattern, and the API already has separate start and complete calls.

There are edge cases in the test itself. For the third run I raise the popup delay to 1000, so no dialog races the assertion and only the flag is checked. I keep a reference to each dialog before completing, so that "not showing" refers to that run's dialog and not to whatever the field holds later. The test reads the dialog and optionPane fields directly, so they have to stay reachable from the test's package. The asynchronous checks go through the existing await helper, which I still need to look at to confirm its timeout is long enough.

The new tests need imports for the progress cancel event and listener, Dimension, JDialog, JLabel, EmptyBorder and the table model classes. In the bean editor tests I am also adding checks that URLEditor notifies its listeners once when a value is set and returns that URL from getAsText. Another check is that PrototypeObjectEditor escapes quotes and backslashes in the Java initialization string it writes.